WFS XML exception reports declare UTF-8 in their XML prologue, but the body is written in the server's platform default charset. When that default is not UTF-8, any non-ASCII text in an exception message comes out garbled or unparseable for clients. Exception reports should really be UTF-8 encoded.

In XmlExceptionReply, the reply method sets the content type to "text/xml" and wraps response.getOutputStream() directly in a PrintWriter. A PrintWriter built on a raw OutputStream encodes characters with the JVM's default charset. Yet the first thing written is an XML declaration that claims encoding="UTF-8". On a host whose default is something like Cp1252, any non-ASCII character in the message lands as bytes that don't match the declaration, so parsers choke or show mojibake. The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter.

I could switch to response.getWriter() with a charset on the content type, but that would change how the header is built, and the declared encoding would still depend on the container. Naming the charset on the writer keeps the bytes consistent with the prologue no matter the platform. Adding "; charset=UTF-8" to the content type would also help, but that is a separate decision. A test should run the reply with a message containing non-ASCII characters and check that the response bytes decode as UTF-8 back to the same text.